Tapping Call or Message on a contact's info screen passes along a number with the line break from the contact's "name, newline, number" text still in front of it. If that text has no line break at all, tapping crashes. Both buttons should get just the number, and text with no line break should not crash.

In callHome, the number is cut from contactData starting at indexOf("\n"). That start position is the newline itself, so num begins with the line break. MessageClickListener does the same when it builds the sms Uri. When there is no newline, indexOf returns -1 and substring throws. A simple trim would hide the leading whitespace but would not stop the crash. Starting one character past the newline fixes both problems. With a newline, the result is exactly the text after it. Without one, -1 + 1 is 0, so the whole text is taken, which is a sensible fallback for bare-number data.

I'll make the same change in both places and update their comments. The comment on MessageClickListener should now say it takes the number the same way callHome does, not that it shares the crash. The test should drop its trim() calls. For the call, it should expect the data string to be exactly "tel:+919830012345". For the SMS, it should expect the scheme-specific part to be exactly "+919830012345". That pins down that no newline leaks into either intent.